On the entity shop management screen, the shop's existing images download in the background when the screen opens. If the user picks a new big image, logo or carousel image before a download finishes, the late download replaces the user's choice, both in the preview and in the path that gets saved. The user's picks are then silently lost. Whatever the user picks should stay in place no matter when the background downloads finish. Slots the user did not touch should still be filled from the server as they are today.

Three background loads fill the screen's images. A future polled for the big image sets mBigPath and loads it into the preview. DownloadAsyncTask returns the carousel paths, and its onPostExecute clears mList, refills it with the downloaded paths, shows slot 0 in mImageView when the list is not empty and then pads it with empty strings up to three slots. DownloadLogoAsyncTask sets mLogoFile and shows the logo. The picker callback writes the user's choice into the same fields: mLogoFile for type 1, the big image for type 2 (which, from the comment, probably also sets mChange to 1), and mList.set(mPos, …) for carousel picks. No download checks whether the user already chose something, so whichever result arrives last overwrites the other.

For the big image there is already a flag: mChange is documented as 0 for unchanged and 1 for changed. I add mChange == 0 to the isDone check so a finished download is ignored after a pick. I still need to confirm that the type 2 branch really sets mChange. For the logo I add a boolean mLogoPicked, set it when the user picks one, and return early in DownloadLogoAsyncTask's onPostExecute when it is set. For the carousel, one flag is too coarse, because the user may replace only one of the three slots. So I track a boolean per slot in mPicked, marked at mPos when the user picks.

For the carousel, skipping the whole onPostExecute would throw away the slots the user did not touch. Instead I copy mList before clearing it, rebuild the list from the download and pad it as before, then write the copied value back into every picked index. The preview is only updated with the downloaded slot 0 when slot 0 was not picked. The copy is always three long, since initData adds three placeholders and a pick only replaces an entry. The rebuilt list is also at least three long after padding, so set(i) stays in bounds. I should check whether strings can ever hold more than three entries, which would let the rebuilt list grow past three. The preview rule only looks at slot 0. If the user is on another tab when the download lands, mImageView still switches to slot 0, which matches the current behaviour.

Tests should cover four cases. A pick made before each download completes survives in both the stored path and the preview. A pick in slot 1 keeps slots 0 and 2 filled from the server. A partial download still pads to three slots. With no picks at all, the behaviour is unchanged.